The email confirmation dialog's base class does not work with the Fragment and Hilt APIs. It overrides methods with short, unclear names (A1, n0, n1, o1, q, x) and refers to types like g_2, be.c_2 and l0_2. None of these match the real lifecycle callbacks or Hilt helpers. It also casts to EmailConfirmationFragment.EmailConfirmationDialog, which does not exist yet.

As a result, the dialog never gets its context wrapped, never gets injected, and can't be shown from checkEmailConfirmed. Users who have not confirmed their email need this dialog, so it must build, inject and display correctly.

Today EmailConfirmationFragmentBase is meant to do the standard Hilt fragment wiring. It wraps the inflater and the context in a component context, checks that onAttach is not repeated with a different activity, and builds the component manager lazily with double-checked locking. It injects once, through EmailConfirmationFragmentEntryPoint, and supplies a Hilt-aware default ViewModel factory. The logic is sound, but it is written against names that mean nothing to the Fragment class. Methods like n0 and o1 are not getContext and onAttach, so the @Override annotations either fail to compile or hook into nothing. Types like dagger.hilt.android.internal.managers.g_2, be.b_2, be.d_2, vd.a_2 and yd.a_2 need to become FragmentComponentManager, GeneratedComponentManager, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.

The fix is to point every override and helper call at the real API. A1 becomes onGetLayoutInflater, n0 becomes getContext, n1 and o1 become the two onAttach overloads, q becomes generatedComponent, and x becomes getDefaultViewModelProviderFactory. The helpers map one to one: createContextWrapper (both the inflater and the context forms), findActivity, Preconditions.checkState, isFragmentGetContextFixDisabled and getFragmentFactory. The interface becomes GeneratedComponentManager<Object>.

I'm keeping the hand-written base rather than moving the dialog to an annotation-driven setup. That would reshape the class hierarchy and how the entry point is reached. The existing structure already expresses the right behaviour, so correcting the names is the smaller, reviewable step.

The behaviour I want to keep exactly is subtle. getContext must still return null when super.getContext() is null and isWrappedContext is false, because callers early in the lifecycle rely on that. ensureComponentContext must build the wrapper only once, from the first base context, and later attaches reuse it. The activity onAttach must still reject a second attach to a different activity with the "Hilt Fragments should not be retained" message. The injected flag must flip before inject runs, so that the Activity and Context callbacks together inject only once. componentManagerInstance stays volatile with the lock around creation.

Other code has to move with this. In the Kotlin EmailConfirmationFragment, the nested class is currently named EmailConfirmationFragmentBase and extends EmailConfirmationFragment directly. That name collides with the Java base and skips it. It should become EmailConfirmationDialog extending EmailConfirmationFragmentBase, which also matches the cast in injectOnce. checkEmailConfirmed must show EmailConfirmationDialog, and its EntryPoints import should be dagger.hilt.EntryPoints.

In that Kotlin file, the T2 calls become dismiss. The snackbar error call becomes showMessage. The resend call goes through sendEmailConfirmation.resendEmailConfirmation(). The event and factory imports move to app.core.data and BaseViewModelFactory. EmailConfirmationResender's .u becomes .map, and isEmailConfirmationEnabled is called as a function. SupportEmailIntent needs to exist under app.nav with the create(email, subject, body, chooserTitle) signature the click listener uses. I should still check the entry point interface and the component binding for EmailConfirmationDialog.

A test should show the dialog through checkEmailConfirmed with a signed-out user and then with an unconfirmed one. It should assert that the dialog appears only when the function returns false, and that its injected fields are non-null after attach. It should also pin down that getContext returns a wrapped context after attach, and that onGetLayoutInflater returns an inflater whose context is the component context. Finally, it should check that a second attach to a different activity throws the retained-fragment error and that injection runs once.